Screens that load enum values or purchase-order info, such as the scan-order screen, start their network calls with differently named methods on the object the service returns. Some say subscribe, some execute, and some a bare, unclear a. Readers cannot tell whether these calls run in the background or block, and the call type cannot settle on one entry point. Every screen should start its request the same way, with one clear method name that says the call runs asynchronously.

In this activity, the enum load and the three AppRkPutGetPoInfo lookups all build a BaseRequest, call getEnumValues or getPoInfo on ServiceHolder.getService(), and hand the returned object a ResultCallback that wraps an ApiCallback through subscribe. Other activities do the same thing under different names. ChooseCustActivity, CreateHandOverActivity and BzWareAbnormalActivity use subscribe. BasicInfoActivity uses execute. StockTakeChooseMaterialActivity, PlaceExceptionActivity and MixPlaceExceptionActivity use a. The calls pass the same kind of argument and expect the same callback-driven result, so the different names are noise. The name execute is also misleading, because it usually means a blocking call.

I'm settling every call site on enqueue. That name says the request is queued and its result arrives later through the callback, which matches how these callers behave: they show a progress dialog first and close it inside onSuccess. I could keep subscribe, since more call sites use it than either other name, but it reads like a reactive stream, and these calls produce a single callback result. The returned call type probably needs to offer enqueue taking a ResultCallback. I still need to check that type and make sure no aliases remain, or the call sites in other files will break. I'm leaving the callback bodies in this file as they are, including the dismissProgressDialog calls and the comment about the spinner mapping in onKey.

Because other files change too, I'll search the whole project for any remaining subscribe, execute or a calls on service results. The build is the main check. A useful test would stub the service call and confirm that enqueue routes a success into onSuccess, and an error into the error path so the progress dialog is still closed.